The product picture carousel on the stamp detail screen keeps its 5-second auto-advance running even when it is not on screen, for example after it is scrolled out of the list or its screen closes. It should turn pages only while it is visible. It should hold still when off screen and start turning again once it comes back into view. This avoids pointless work and page changes nobody can see.

Today ICProductImageHolder keeps a single `disposable` for the countdown. `countDownToNext` disposes any earlier one and starts a new wait. The wait runs off the main thread, the page change is delivered on the main thread, and then the next countdown starts. Nothing ties that loop to whether the item view is on screen. A holder scrolled out of the RecyclerView, or left behind by a closing screen, keeps advancing its ViewPager forever. The fix I want ties the countdown to attachment. I'll add an `OnAttachStateChangeListener` on `itemView` in `init`. On attach it calls `countDownToNext`, and on detach it disposes the disposable.

Detach alone is not enough. `bind`, and probably the loop itself, call `countDownToNext` directly, so a bind or a pending tick could restart the timer while the view is detached. So `countDownToNext` will return early, after disposing, when `itemView.isAttachedToWindow` is false. The attach callback then gives a fresh start. Because the method disposes first, a bind followed by an attach won't stack two timers. An alternative is the adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow`, but those wouldn't cover the screen itself closing. A view-level listener handles both and keeps the logic inside the holder. The class comment should say the carousel advances only while attached.

The test should wait until the carousel has 2 pages, then scroll to the end of the list so the ViewPager detaches. It then checks over about 7 seconds that `currentItem` never changes. Last, it scrolls back and waits for the page to turn again.